The support screen's "send email" action builds a mailto link by pasting the subject and body straight into the URI. When either contains a space, a newline or an '&', the query gets split, and the mail app opens with a truncated or garbled subject and body. Sometimes the recipient is lost too. Mail from this screen should arrive with the subject and body exactly as written, the same way the support dialog already handles it. Separately, this screen must keep compiling against the renamed preference accessors.

In the click handler for the email option, SupportActivity builds the intent data as "mailto:?subject=" + emailSubject + "&body=" + emailBody + "&to=" + recipientEmail and passes it to Uri.parse without any encoding. The body is a multi-line string resource, so its newlines and spaces go into the query as they are. Any '&' in the text starts a new parameter, and the '&to=' part can end up attached to a broken segment. SupportDialog already wraps the subject and body in Uri.encode, so I'm using the same approach here rather than something new such as ACTION_SENDTO with EXTRA_SUBJECT/EXTRA_TEXT. That way both entry points behave the same, and mail clients read the query in the same form. I'm leaving the recipient address unencoded, because an address shouldn't contain characters that need escaping. The try/catch around startActivity stays as it is.

The preference accessors have also been renamed across the project: getApplicationID becomes getApplicationId, and isClickYes becomes getIsClickYes. The shareText initialisation and handleRatingDismissed both have to move to the new names, including the line that clears the yes flag at the end. The logic doesn't change: a yes with a rating of 4 or more opens the store, and anything lower shows the support dialog. I'll leave the checkNotNull message strings alone. Any other callers of the old names probably need the same update.

A test should fire the email click with a subject and body that contain spaces, newlines and an '&'. It should then split the resulting Uri's encoded scheme-specific part on '&' and check that the Uri.decode'd values for subject, body and to come back exactly as the original text and recipient.